The presenters and repositories that call the backend are not consistent about how they reach it. Some inject WebApi and call execute, and others hold an ApiRequester and call request. The request client has been consolidated in the web API library, so these older entry points should no longer be used. SimpleTrainingHistoryPresenterImpl, along with its sibling presenters and repositories, should go through the single consolidated client. Both training-history calls must keep sending exactly the same arguments and must still deliver the result to the callback. With one client everywhere, the call sites stay uniform and the app keeps compiling against the library.

SimpleTrainingHistoryPresenterImpl gets a WebApi by injection into its webApi field and makes two calls. createTrainingHistory calls webApi.execute on dynamicService.createTrainHistory, passing an empty string for content, null for images, true, and status 1. createClassroomTrainingHistory calls it on classroomService.createTrainHistory, passing null content, null images, and status 1. Each call uses an ApiSubscriber whose onSuccess forwards the value to the callback. The underlying problem is that the library now exposes one client, WebApiClient, with a subscribe method, and the older types are being retired. The class that is currently a WebApi, or an ApiRequester in ClassroomCheckRepository, has to follow that rename.

I keep the change narrow. The field type becomes WebApiClient and the field name stays webApi, so the @Inject wiring and every other reference keep working. Probably the DI graph binds WebApiClient in place of WebApi, and I need to check that in the module. I swap execute for subscribe and leave the service methods, argument order, and the literals "", null, true and 1 untouched. The subscriber bodies stay as they are. Any renaming of the field or restructuring of the presenters would be churn unrelated to this task.

This has to be done in the same sweep across the related classes: TrainingHistoryPresenterImpl, MomentPresenterImpl, SignPhotoPresenterImpl, and ClassroomCheckRepository. TrainingHistoryPresenterImpl also replaces its unclear a_2.a serializer with JSON.toJSONString. A test should check that each method subscribes with the expected service observable and arguments, including the differences between the two variants: "" versus null content, and the extra true on the dynamic endpoint. It should also check that a successful response reaches the callback unchanged.